Onboarding ends too early. Finishing the name step starts the main feed and closes the activity, so users never reach the birthday and height steps. The order should be name, then birthday, then height, with height being the step that opens the main feed. The navigation helpers used across observers should also come from one shared place, not from several scattered ones.

Right now NameObserver treats OnComplete as the end of onboarding. It calls MainFeedActivity.start and finishes the activity, and the comment says so. BirthdayObserver sends users on to the name screen, and HeightObserver already starts the main feed. So the steps run in the wrong order, and name cuts off everything after it. I'll make name navigate to the birthday fragment through its nav action and make birthday navigate to height. Height stays the step that ends onboarding. The nav graph probably needs those actions, plus the enterCode-to-enterName action, so the graph still needs a look. Back handling is unchanged: it still only pops the fragment.

While I'm here I'll move every observer onto the EventLogger.AppUtils helpers, called as safeNavigateToId(fragment, id) and fragment.safePopBackStack(). That replaces the mix of safePopBackStack2, app.ui.helpers and NavigationHelper, so the whole app navigates one way. A test should check that name completion navigates to birthday and does not finish the activity, and that back only pops the fragment.